The finish callbacks do not agree on one method name. This one uses `onAccepted`, while others use `onComplete`, `onDone` or `onFinished`, so they probably fail to build against `FinishCallback` and are never called through it. All of them should implement the interface's single method. The wrong-date warning popup should also be anchored to the settings screen's save button.

Right now `WrongDateCallback` marks `onAccepted()` with `@Override`. I expect `FinishCallback` declares `onFinish()`, and in that case this override and its siblings in the other callbacks do not compile. Even if they did, the caller would never reach them. The body works out today's date and compares it with the chosen date. For a past date it opens the popup with `AnimationPopup`, centered through `showAtLocation(..., Gravity.CENTER, 0, 0)`. Otherwise it calls `finishAfterTransition()` on Lollipop and later.

I will rename each implementation to `onFinish()` rather than add aliases or default methods to the interface. Aliases would keep the naming drift alive. The popup currently takes `SettingsPlanWifi.getAnchorView`. I will switch it to the save-button accessor, `getSaveButton`, matching the plan screen's callback; that accessor's existence still needs a check. With CENTER gravity the anchor mostly supplies the window token, so the popup's position should not move. The comment mentioning the "anchor view" then needs rewording. A test should pin down two cases: a past date shows the popup, and a valid date finishes the activity, in both cases when invoked through `FinishCallback`.